Code outside this module needs to record errors and debug messages through the network error reporter, but it cannot: the class is internal and offers no logging entry points. Callers want to get a shared reporter for a given log level, pass it a throwable plus a format string and arguments, and have it keep the formatted message and forward to the logger. At level 0 it should write nothing. A malformed format must never make reporting itself throw.

Today ErrorReporter is an internal class built from a host name, app id and secret. It holds a message and optional extras, and its companion only has static helpers such as the keystream decoder. Nothing outside the module can reach it, and it has no methods for logging an error or a debug line. I will make the class public and give it a private level field. report formats the message, stores it through setMessage, and calls Logger.getInstance().logError only when level is above 0. debug calls Logger.getInstance().logFormat under the same check. logError, log and logFormat are thin aliases, so call sites written with either naming style resolve to the same behaviour. I still need to check that Logger really has logError and logFormat with these signatures, and that the callers in other modules use these names.

I could construct a new reporter at each call, but that churns objects. Instead the companion keeps one instance per level in a HashMap, guarded by synchronized, and instance simply delegates to forLevel. These shared reporters are created with empty host, app id and secret, so they only store the message and log. The private format helper returns the input unchanged when it is null or when args is empty. If String.format throws, for example on a mismatched specifier, it falls back to the raw format. Note that Logger receives the raw format and args, not the formatted string. Tests should check that forLevel returns the same instance for the same level, that level 0 stores the message but never calls Logger, and that a null or malformed format does not throw.